The in-app update download writes whatever the server returns into the APK file and then tries to install it, even on an HTTP error response. If reading or writing fails midway, the streams are left open. Failed downloads should be reported as failures and never installed, and streams should always be closed.

Right now the download thread in DownloadService executes the OkHttp call and copies response.body().byteStream() into a FileOutputStream on apk without looking at the status code. A 404 or 500 error page gets saved as the APK and handed to install(apk). Also, the close calls only run on the happy path: if read or write throws, both the FileOutputStream and the InputStream leak. The outer catch logs "update download failed" and that's all.

I'll check response.isSuccessful() once I have the stream and throw an IOException carrying the HTTP code, so the existing catch logs it and install is skipped. Nested try/finally blocks close out and in no matter what. I'm using plain finally rather than try-with-resources, which keeps it working if the project's language level probably excludes it. The body stream still closes when the status check throws, because the check sits inside the try whose finally closes in. A test should confirm that a non-2xx response never reaches install, and that the streams get closed when a read or write throws.